In BookFilterActivity's response callback, the local holding the parsed book list is called `temp`. That name says nothing about what the value is, so the callback is harder to read. Give it a descriptive name, with behaviour left exactly as it is.

In `onKidbookHttpTextResponsed`, a local list starts as null. It is filled from `teachingBookListDataBean.getBooklist()` only when there is a response and the server does not report failure. It stays null when the response is missing or the server reports failure. Either way it then goes to `mAdapter.setNewData`. The name `temp` hides that this is the list the adapter will show, and the existing comment about it staying null reads more clearly with a real name. I am calling it `bookList`. That matches the getter and the element type `TeachingBookListBean`.

This is a pure rename inside one method. The declaration, the assignment and the `setNewData` call all change together, and nothing else in the file refers to this local. I am not touching the null handling. Whether `setNewData(null)` is what's wanted is a separate question. A test would only need to confirm the behaviour is unchanged: the adapter gets the parsed list on success and null on the failure paths.